The model classes, including Question, are annotated for JSON codegen through com.microsoft.clarity.io annotation types instead of Moshi's own. These models should be bound to Moshi's standard annotations directly, so generated adapters and key mapping come from the library that actually parses the responses.

Question is a Parcelize data class whose fields carry JsonNameAnnotation with explicit keys "ans", "id", "question" and "type", and the class carries JsonClassAnnotation with generateAdapter = true. Both annotation types are imported from com.microsoft.clarity.io. Model code should not depend on those types. I am switching to com.squareup.moshi.JsonClass and Json and keeping every key name and default exactly as it is. The field types and the nullability stay the same. So type remains the only required, non-null field, and a payload without it should still fail to parse. I am not reworking the models, because this task only needs the annotation source to change.

The same swap has to happen in every model that imports these annotations: Plus, PlanOfferTimer, SocialShare, Slide, the homemodel classes and DailyFocus. Where a model uses a use-site target such as param: or field:, I keep that target. Once no model uses the clarity annotation imports, any build-level reference to them probably needs a look. A test should decode a Question from JSON and check that each key maps to its field, that the nullable fields fall back to their defaults when absent, and that a missing "type" fails.